The server selection screen sends players to the wrong places. Pressing back on any of its views (the main server list and the other two list views) opens the registration screen, when a logged-in player expects to return to the character list. When a request fails, the error dialog leads to the connection screen instead of the entrance screen. The screen also still refers to several classes at locations they no longer occupy, so it no longer builds alongside the rest of the client. Navigation needs to match the other account screens, and the screen needs to compile again.

Right now `ServerSelectScreen` attaches the same back listener in three places: the main server list setup and two other list views. Each one calls `setNextScreen(RegisterScreen.class)`. In `update`, it polls `requestQueue`, and any exception is passed to `ConnectionStatusDialogs.showErrorDialog` with `ConnectionScreen.class` as the destination. For a player who has already logged in and picked a character, going back to registration makes no sense. The sibling screens are being pointed at the character list too: `GlobalWarScreen`, `ChangeEmailScreen`, `ChangeNameScreen`, and the undelete branch of `DeleteAccountScreen` all end up at `CharacterListScreen`. This screen should match them.

The build problem comes from the imports. `LatencySorter` and `PremiumUtil` are imported from a short package, `C4`, and `MapEventData` from `Y4`. The constructor takes an `r5.Assets`. None of these names is meaningful, and the classes are now found elsewhere. `LatencySorter` and `PremiumUtil` sit in `app.core` next to `StateTracker`. The catalog type is `MapEventCatalog`, nested in `app.data.GameDataProto`. `Assets` is `app.assets.Assets`, which the other details classes already import. I plan to import `MapEventCatalog` directly rather than keep a wrapper-qualified name, so `capacity()` and `loadCatalog()` read more cleanly. `loadCatalog` keeps its body. It still reads `data/worlds.data` through `app.data.WorldData` and takes entry 1. The `ui.details` class with the same simple name is a separate type, so I need to keep the import pointed at `app.data.WorldData`.

`MarketItem` now exposes its name-to-region factory as `of` instead of `regionOf`. There are two call sites: the filter that collects a region's servers, and `showRegionsList`, which fills a `TreeSet` using `MarketItem`'s natural ordering. They have to change together. The comment in the filter says the two mappings must agree, and they can only stay in step if both call the same factory with the same `(name, assets)` arguments. I'm changing both and rewording that comment to name `of`. I could add a `regionOf` alias on `MarketItem` to shrink the change, but keeping two names for one mapping is how the two places drift apart.

`capacity()` keeps its logic. It returns the catalog's base capacity, plus the premium capacity only when `PremiumUtil.isPremiumActive(account, config)` is true. The doc comment's example (premium 20 giving 120 for a premium account and 100 otherwise) should still hold once only the types are renamed.

Outside this file, every other reference to the old packages has to resolve. The bestiary and monster details classes are already moving `MarketItem` to `app.data.GameDataProto`. Subclasses and the code that constructs this abstract screen may still pass the old `Assets` type, so those need a look.

For tests, I want to cover these cases:
- Clicking back on each of the three views requests `CharacterListScreen`.
- When a non-null exception is polled, the error dialog is shown with `EntranceScreen` as its target.
- When the poll returns null, no dialog appears.
- `capacity()` returns base plus premium for an active premium account and base alone otherwise.
- For a set of world names, the regions listed by `showRegionsList` match exactly the groups the filter produces, and every server lands in the region it was listed under.